The handler that NavigationStarter registers for the route tracker's two events is named StateEventHandler2. The name says nothing about what the class does and is easy to confuse with other state handlers. It should get a name that says it handles route-tracker events, so the registration code and its warning about which number goes with which event are easier to follow.

Today NavigationStarter builds a handler map for routeTracker with two StateEventHandler2 instances. One is registered with number 0 for ae.l_2 and one with number 1 for ae.i_2, and the map is passed to eventBus.e. The class comment says 0 resets the tracker, clearing tracking, matched and notified, and any other number handles ae.i_2. The inline comment warns that swapping the numbers fails with a ClassCastException. None of that behaviour changes. The only issue is the name: "StateEventHandler2" hides the fact that this handler belongs to RouteTracker, while the EtaHandler next to it already has a descriptive name.

I am renaming the class to RouteTrackerEventHandler, along with its constructor, and updating both constructions and the comment in NavigationStarter to match. I considered splitting the kind switch into two separate classes, but that changes behaviour and goes beyond a rename. The kind numbers and the event classes stay exactly as they are. Any other references to StateEventHandler2 elsewhere in the project still need a search so nothing breaks at compile time. No new test is needed beyond the build passing. If tests exist, they should still confirm that kind 0 with ae.l_2 resets the tracker and that kind 1 handles ae.i_2 without a cast error.